The CylaLin screen holds a QR code state, but nothing in the view model ever starts loading it, so the code never appears. The screen needs one simple call that fetches the account's QR token and fills in the QR state, loading and error fields included.

CylaLinVm is a singleton object extending ViewModel and exposes qrcodeState with a read-only qrcodeFlow, but it has no way to trigger a load. QrcodeTokenLoader already has a suspend load(scope) that sets isLoading, calls UserApi.getQrcodeToken and updates CylaLinVm.qrcodeState, and it takes a CoroutineScope for its own async work. What is missing is a non-suspending entry point for the UI. I will add loadQrcode(), which launches on viewModelScope and passes the launched coroutine's scope into load. That is better than having composables create their own scope, because the work stays tied to the view model rather than to one composition.

One open point is that calling it twice starts two loads writing the same state. I am not guarding against that for now. A test should check that loadQrcode sets isLoading with an empty errorMessage and that qrcodeFlow then shows the result, or the error when the token comes back empty.